Applying a task-centre rule to a user's existing tasks records only the task, user and type. It does not note which rule or folder did it. Because of that, a second rule of the same type skips tasks that the first rule already related. A rule's "Transfer" operation also never acts on those tasks. Each rule should record its own relation and apply its transfer.

Today insertRuleTaskRelationByTaskIdAndType writes a wf_ruletaskrelation row with taskid, userid and type only. applyTaskCenterRule checks for an existing relation on exactly those three fields. So when one rule has already related a task, any other rule of the same type for the same user sees the task as done. Nothing on the row tells us which rule produced it. I want to store the rule id in a ruleid field and use it in the existence check. That way each rule tracks its own tasks.

Some callers do not know a rule id. Rather than change them, I keep the four-argument method, which passes null as the rule id, and add an overload that takes the rule id. While the rule is applied, it should also run a "Transfer" operation meta to the first target listed. A test should seed two rules, one of them with a transfer. It should then check that there are three relation rows across both rule ids and that the other user now holds the task.